The order evaluation screen still refers to its list adapter as OrderEvalAdapter, but that adapter is now named OrderEvaluateAdapter. As a result the activity no longer compiles. It needs to use the renamed adapter so the evaluation screen builds and shows the goods list again.

OrderEvalActivity imports OrderEvalAdapter, declares its evalAdapter field with that type, and builds it from goodsList before attaching it to the RecyclerView. The adapter now exists as OrderEvaluateAdapter, which has a proper createHolder that inflates with the parent and uses getAdapterPosition() in its listeners. So the old name no longer resolves. The fix is a straight rename in three places: the import, the field type and the constructor call. The constructor still takes goodsList, so the setup around it (fixed size, LinearLayoutManager) stays as it is.

I am not adding a shim class under the old name. That would leave two names for one adapter. Other places that still reference OrderEvalAdapter probably need the same rename, so I should search the project for it. A test should check that the activity inflates and that editing an item's text or rating updates the matching GoodsInfo in goodsList.